The in-game HUD no longer builds. The skill-bar interface it implements and the controller it talks to now use different method names, and so does the coin effect it plays. The HUD must match those names again so the game compiles. Its behaviour must not change: each skill button still fires its own skill, the knife button still attacks, the head sprite still resets, the ink icon still shows, and the coin effect still appears at the same spot.

Right now the HUD's button handlers call castSkill1, castSkill2, castSkill3 and throwKnife on the controller. It overrides setKnifeButtonEnabled, resetHeadSprite and showInk from the interface it implements. The skill-bar interface now declares setCharging, clear and setSkill instead. The listener the controller satisfies declares useSkill1, useSkill3, useSkill4 and attack. So the overrides no longer match and the calls no longer resolve. The coin effect's show method also needs to become show3; I should check that class to confirm it has that name with the same three arguments.

The fix is a straight rename with the method bodies left alone. Each @Override moves to the new name, and each call site uses the listener's names. I could keep the old names as delegating wrappers, but that only adds dead duplicates. The numbering in the listener is unclear: the second button maps to useSkill3 and the third to useSkill4. I keep the buttons in the same order the listener declares its methods, and I should confirm that in the controller's implementation so no button fires the wrong skill.

The comment in the first skill handler still says resetHeadSprite puts the sprite back to tile 0. That method is now clear, so the comment needs updating. Any other callers of the old HUD names elsewhere also still need a look. A test should check that each of the three skill buttons and the knife button calls the matching listener method once. It should also check that clear sets the head sprite back to tile 0, that setCharging still does nothing before the HUD is ready, and that the coin effect still shows at CAMERA_WIDTH - 100/scale, 250/scale.